In the comment list, scrolling near the bottom can fire the request for the next page of comments more than once before the first reply comes back. Each stop of scrolling within the last five rows sends another request with the same pre_id, so the same page may be fetched and probably shown twice. The list should ask for the next page only once per page and wait for the reply before asking again.

The scroll listener checks whether findLastVisibleItemPosition is at least getItemCount() minus five once scrolling stops. If so, it calls presenterInterface.getCommentList with the current pre_id and a page size of 20. Nothing records that a request is already in flight. pre_id probably only moves forward when the result arrives, so every further scroll stop near the bottom before that sends an identical request. The fix is a boolean field, loadingMore. The scroll listener sets it just before it calls the presenter, and the threshold check skips the call while the field is true. The result callback clears the field inside the runnable it posts to the UI thread. Setting and reading the field on the UI thread keeps it out of cross-thread races, since the presenter may call back on any thread.

The flag has to clear in that runnable, before the noNetwork branch, so that a failed load also clears it and the user can retry by scrolling again. The setup path resets it too, so a recreated view does not stay stuck. One edge case needs a look: if the callback is dropped because the fragment is detached, the flag stays set, but the next setup clears it. A test should scroll to the bottom twice before the presenter answers and check for a single getCommentList call. After the reply, with or without network, another scroll should trigger the next request.